When a user flips the offline-warning switch and the status update fails, or throws, the switch stays in the new position even though nothing changed on the server. The exception path also shows no failure message at all. On failure, the switch should go back to the last known status and the user should see the failure toast. Rebinding the cell should also not trigger an upload.

Today, when the change request for the offline warning returns unsuccessfully, the code shows the thing_activator_status_change_failure toast but leaves sbSubtitle checked to the value the user tapped. The catch block only logs the stack trace, so an exception leaves the switch silently wrong. The bind path sets isChecked from mOffLineStatusBean before calling addListener. On a recycled cell, though, the previous listener is probably still attached when isChecked is assigned, so it could fire handleOffLineWarnSwitch and send an unwanted change.

I'll add a small helper that detaches the listener, sets isChecked back to mOffLineStatusBean (false when it is null), and calls addListener again. Setting isChecked with the listener attached would re-enter the handler and send another request, so detaching first matters. Both failure branches call this helper. In the catch branch I only toast and restore when mOffLineStatusBean differs from isChecked, so an exception thrown after the status was already updated does not produce a misleading error. Bind also clears the listener before assigning isChecked. A test should check that a failed or throwing request leaves the switch at the stored status, shows the toast once, and makes no second request.